Several callbacks in the use-car screens use single-letter parameter names such as `i`, so readers have to guess what the value means. One example is the pager adapter's `getItem`; the dialog click handlers are others. The parameters should have descriptive names, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

In the pager adapter inside UseCarHomeFragment, `getItem(int i)` reads `mTypes[i]`, `mTitles[i]` and `mTracks[i]` to build a fragment through `UseCarPageItemFragmentKt.newUseCarPageItemFragment`. It then caches that fragment in `mFragments` under the same index and returns it. The `i` is the pager position, so calling it `position` says what it is. This matches the dialog listeners being renamed alongside it, where `i` becomes `which` and, in one case, `di` becomes `dialog`.

This is purely a rename. The array lookups, the put into `mFragments` and the return value stay the same. I rename every use inside the method body so that nothing still refers to the old name. An override's parameter name doesn't affect dispatch or callers, so no other code needs to change. No new test is needed, because behaviour is untouched. It's enough that the project compiles and the existing pager tests, if any, still pass.